The network-availability helper in the file chooser utilities is named `p.a`, which tells readers nothing. The sync screens gate their Wi-Fi fallback and screen-closing logic on it, so the condition reads as a riddle. I'd like it renamed to something self-describing, with no change in behaviour.

SyncToDeviceActivity's onActivityResult handles request code 300. If the user declines, the activity finishes, but only when `!p.a(this)`. Otherwise it stays open, and connect-using falls back to option 1. BluetoothSyncController similarly forces mode 0 and shows the wifi_not_enabled_title toast when mode is nonzero and `p.a(activity)` is false. The accompanying comment even has to say "unless p.a(this) holds", which shows the name carries no meaning. Renaming the class and method to NetworkChecker.isNetworkAvailable makes both conditions self-explanatory. I can then reword that comment to say "unless a network is available".

This is a pure rename, so the import in each caller and every call site must switch to the new name, and the utility class itself changes in the file chooser package. Other callers of `p.a` probably exist and still need a search. In BluetoothSyncController I'm also changing the MergeTask field set in createPeer from manuallySelected to requestSettings. That field has to exist on MergeTask, and its meaning needs confirming there. Tests should pin down that declining with no network still finishes the activity, and that declining with a network keeps it open.